Restoring detached project usages does not reliably put things back as they were. When more than one usage is detached from the same project, restore can put them back in the wrong order in the project's usage list. Restore also marks every usage from a reshare-clearing detach as reshared, even ones that were not reshared before. Undo should give back exactly the earlier state: the same usage order and the same reshared and automatic-reshare flags. Otherwise users see usage lists reshuffled and sharing changed after an operation they cancelled.

In DETACH mode, detach() records a UsageEntry for each usage. The entry holds the usage and an index, and it goes into a per-project HashSet in pendingDetaches. restore() copies each set into a list, sorts it by ascending index through UsageEntry.compareTo, and re-inserts each usage at its index, or at the end when the index is not less than the current size. In the other mode, detach() saves only isResharedAutomatically() in resharedUsages, then clears both flags. restore() then calls setReshared(true) unconditionally and puts back the automatic flag.

The ordering problem comes from what the index means. As far as I can tell, each index is the usage's position in the list at the moment it is detached, so it depends on earlier removals. Take A, B, C, D. Detaching B records 1 and leaves A, C, D. Detaching D records 2 and leaves A, C. Sorting ascending inserts B at 1, giving A, B, C, then D at 2, giving A, B, D, C, which is wrong. An index is only valid against the list as it was just before its own removal. So the usages have to be re-inserted in exact reverse detach order, so each insertion sees that list again. Inserting D at 2 gives A, C, D, and then B at 1 gives A, B, C, D.

Sorting by index cannot express this, and a HashSet does not keep the detach order at all. I will create the per-project set as a LinkedHashSet and reverse the copied list in restore() instead of sorting it. Reversing the list is simpler than storing a sequence number in UsageEntry. I will keep compareTo, since other code may rely on it, and trim its comment so it no longer claims that restore() uses it. The restore() Javadoc needs rewriting too: its worked example describes the ascending behaviour.

For the reshare flags, the cause is plain: the old isReshared() value is never saved. A usage that was automatically reshared but not reshared, or neither, comes back reshared. I will add a second map, oldResharedValues, filled in the same branch where the automatic flag is recorded. restore() will use it in place of the constant true. Putting both values into one small value object would also work, but a parallel map leaves the existing resharedUsages type alone. Both maps are filled together, so the lookup in restore() should not return null for any key it iterates over. The new map has to be cleared in both clear() and restore(), next to the other maps.

Edge cases: entries whose index is past the end still append, and that branch stays as it is. One detach leaves the order unchanged. Usages of different projects are independent, because each project's list is reversed separately. I still need to check that the index passed to detach() really is the position just before that usage is removed. The caller and removeMethod decide that, and the reverse-order fix depends on it.

Tests should detach two or three non-adjacent usages from one project, restore, and check that the full order matches the original. One case should detach out of list order, for example the later position first. For the reshare mode, tests should cover a usage that was automatically reshared but not reshared, and one that was both, and check that both flags come back unchanged. A final check should confirm that a detach followed by clear() leaves nothing behind to be applied by a later restore().